The command-line argument parser treats flags differently from name/value options after a by-name scan. Name/value words are nulled out in the caller's array, but matched flag words stay in it. The position marking the end of named arguments also just reflects whichever entry matched last in declaration order, not the rightmost named word. As a result, code that looks at leftover words can mistake a flag for a positional argument or start from the wrong place. Flags should be consumed the same way as name/value pairs, and the end position should be the rightmost named word.

Right now analyzeArgsByName walks argumentInfos in declaration order and calls searchNameInArgs for each entry. When an entry without strExpectedValue matches, it records the value as true and sets nLastNamedArgument to n + 1, but it leaves strArgs[n] in place. When a name/value pair matches with a valid value, it nulls both strArgs[n] and strArgs[n+1] and sets nLastNamedArgument to n + 2. Both are plain assignments. If a flag at a high index is declared before an option at a low index, the later assignment moves the marker backwards. The surviving flag word can also later be read as if it were an unnamed argument.

The fix does two things. It nulls strArgs[n] for flags, and it takes Math.max of the current nLastNamedArgument and the new end in both branches. That makes the marker monotonic and the handling of flags match that of pairs. I could re-sort the entries by position instead, but that would change the declaration-order scan for no gain. Max is the smallest change that gives "rightmost" semantics. Because strArgs is the caller's own array, nulling flags is visible outside the parser, so I'm updating the constructor comment and the method's doc comment to say so. I should probably check that any code reading strArgs after the scan already tolerates nulls. It does for pairs, and searchNameInArgs probably skips nulls too, but that needs confirming.

Tests should cover two cases. The first is a flag placed after a name/value option but declared before it. After parsing, both words should be nulled and nLastNamedArgument should equal the flag's index plus one. The second is the reverse order, which checks that the marker never decreases.